The voucher details screen no longer builds against the project's real libraries. It refers to Gson, its parse exception, and the AppCompat alert dialog builder and its methods through short names that are unclear and match none of their public APIs. The model registry lookup for the currency shown in the PIN dialog also uses names that probably do not exist on the registry. The screen should compile against the normal Gson and AppCompat APIs. Behaviour must stay the same: the non-cancelable "used on another device" alert, silent handling of failed history calls, and the denomination text.

Right now the activity imports i.b.b.f and i.b.b.t. It builds its exit alert with androidx.appcompat.app.b.a and calls d(false), h(message), n(ok, listener) and q(). None of these are names a developer can resolve against Gson or AppCompat, so the file cannot compile with the dependencies the project declares. Judging from how they are used, f is the serializer created when a response code comes back, t sits in the catch list beside IOException and JSONException, and the builder calls set cancelability, set the message, add a positive button and show the dialog. I'll map them to Gson, JsonSyntaxException, AlertDialog.Builder, setCancelable, setMessage, setPositiveButton and show. Other activities are being moved to the same public APIs, so this keeps the screens consistent.

The PIN dialog's denomination line reads ModelRegistry.sharedInstance and calls getCurrencySymbol() on the entry keyed by the session's mobile number. I believe the registry exposes modelRegistry and getCountryCurrency() instead, but I still need to check ModelRegistry and its entry type before relying on that. The text format does not change: the denom label, four spaces, the currency, a space, then the amount. A missing registry entry would still throw a null pointer exception here. This work does not try to change that.

I am choosing a one-to-one rename over reworking the flow. The background task still calls ApiClient.getVoucherDetails and still returns null on any failure. Its catch list keeps IOException, ApiException, ApiResponseException and JSONException, which the client's method declares. JsonSyntaxException is unchecked, so Gson parse errors are still caught rather than reaching the caller. The onClick handler inside the alert and its finish() call stay as they are. The dialog stays non-cancelable, so the only way out is the OK button.

The build needs Gson and AppCompat on the classpath, which the sibling screens already use. A test should pin down three things. A 1001 response shows an alert that cannot be dismissed by back or an outside tap, and that closes the screen on OK. A malformed response body leaves the task result null without a crash. The denomination text is built exactly from the label, four spaces, the registry currency, a space and the amount.